In the rate lookup screen, the country and number watchers use throwaway local names like `ss`, `n` and `s`. A fetch variable is called `resultAdapterXX`, and the error runnables have names that do not say which exception they handle. Rename these so each says what it holds or does, with no change to behaviour. This keeps the watcher suppression logic easier to follow.

In `CountryNameWatcher`, when the name field changes, the code copies the text into `ss` and looks up the country code into `n`. If `n` is not null, it sets `fragment.phoneNumber` and raises `suppressNumberWatcher`. It then puts the code into `numberEditText` and moves the cursor to the end. None of this is wrong, but `n` reads like a number or a count when it is a country code, and the extra `ss` local serves no purpose. I pass `s.toString()` straight to `getCountryCode` and name the result `code`. The order stays as it is: `phoneNumber` first, then the flag, then `setText`. The comment depends on that order so that NumberWatcher ignores the edit.

The same cleanup goes elsewhere. In `CountryItemClickListener`, `s` becomes `country`. In `RateFragment.fetchRates`, `resultAdapterXX` becomes `resultAdapter` and `filename` becomes `numberKey`. The two retry runnables get names after the exception that triggers them: `ShowIoErrorRunnable` and `ShowJsonErrorRunnable`. Their constructor references need updating too. Nothing should change at runtime. A test should check that picking a known country name fills in the code, puts the cursor at the end, and leaves the country field as typed, and that an unknown name leaves the number field untouched.